The listing screen wrapper that dispatches to the brand, landing, leaf and seller screens still refers to the lazy list state and the composer by names that the rest of the project no longer uses. The screen functions it calls, such as LandingScreen, and the activities' Content overrides now take the project's own list-state and composer types. As a result this wrapper no longer lines up with their signatures. It should use those same types for its stored list state, its constructor and the composer it passes on, so the module builds again. Screen behaviour must stay exactly as it is.

ListingScreenContent holds a modifier, a screen state, callbacks, a list state, a top banner and several click callbacks, plus changedFlags and a screenType. Its d method switches on screenType. Case 0 casts the incoming object to a composer and calls BrandPageScreen. Case 1 calls LandingScreen, case 2 calls LeafScreen, and the default calls SellerScreen. Each call forwards the same fields, the composer and b_2.M(changedFlags | 1), and returns d8.g_2.a. Today the field, the constructor parameter and the four local composer casts use LazyListState and Composer.

The screens it calls have moved on. LandingScreen now takes androidx.compose.foundation.lazy.e_2 for lazyListState and androidx.compose.runtime.d_2 for the composer. The Content overrides in the activities use the same types: BoomioGameActivity, N18DisclaimerActivity and AppUpdateActivity all take e_2 for the list state and d_2 for the composer. Those activities also use g_2 for the grid state and O_2 for the snackbar host. Passing a LazyListState field or a Composer cast into those parameters no longer type-checks, so this class has to switch to the same types.

For the composer I can simply import androidx.compose.runtime.d_2 and cast obj to d_2 in each branch. The list state is more awkward. The class already implements a type called e_2 through an existing import, so a second simple import of androidx.compose.foundation.lazy.e_2 would clash. I'll write the list-state type fully qualified, on both the field and the constructor parameter, and leave the interface import alone. The old LazyListState and Composer imports then go away.

The dispatch logic stays the same. Each case keeps its screen, its cast of screenState (BrandPageState, LandingState, LeafState, ListingUiState), its argument order, the changedFlags | 1 expression and the return value. I'll keep the local variable names for the composers so each branch stays readable. Only the declared types change, so no branch should behave differently.

Beyond this file, BrandPageScreen, LeafScreen and SellerScreen probably need the same signature update as LandingScreen, since all four take the same arguments. Their sources still need a look, and so does whoever constructs ListingScreenContent. Those callers must now pass the project's list-state type, and they probably already hold one if they come from the Content overrides. A test should pin down one thing: for each screenType value, d forwards the exact listState instance and the composer it receives to the matching screen, with changedFlags | 1. At a minimum the module has to compile with all four screen calls resolving.